The QuareLin home state contract, like several sibling screen-state interfaces, types its streams with an unclear name, `u_2`, imported from kotlinx.coroutines.flow. It should expose them as the standard coroutines `StateFlow` so callers and implementations use the ordinary read-only flow type that the library actually provides.

QuareLinHomeState declares uiState, sideEffect and messageEvent as `u_2<...>` and imports `u_2` from kotlinx.coroutines.flow. That name is unclear, and it is probably not something the coroutines library defines. Declared this way, the interface tells readers nothing, and it may not resolve cleanly against the real library. The other screen-state interfaces, such as RewardOptionsState, CreatorProfileEditorState, StoryEditorState and SendGiftState, follow the same pattern, so I am moving them all to `StateFlow` together. I am not adding a local typealias for `u_2`, because that would keep the opaque name alive.

The element types stay as they are. sideEffect and messageEvent remain nullable, so null still means that nothing is pending. The setHandled contract is unchanged. Implementations probably already hold MutableStateFlow-backed values, but I still need to check that they compile against the new type. I also need to check for any remaining `u_2` references in other files, and for the `x3_2` import used in the editor states. The check to pin down is that the project compiles with no `u_2` left.